The patch-update logic for download tasks is hard to read and easy to break because it reads task fields through accessors whose names say something else. The incremental-update flag is read through a "notify enabled" accessor, and the package MD5 through a "cover URL" accessor. The same mismatch runs through the download, database, install and upgrade code. Patch handling should read plainly in terms of "is this a patch" and "the MD5", so that the merge-failure fallback and full-download reset can be checked and maintained. Behaviour should stay the same.

Right now `checkInstalledVersion` returns early unless `task.isNotifyEnabled()` is true. The merge-failure marker is stored by `sendPatchFailNotice` through `ConfigFacade.setLegacy` and checked through `isPatchFailed`, and both are keyed on `task.getCoverUrl()`. `resetToFullDownload` falls back to that same value for the original MD5 and logs `isNotifyEnabled()` as "是否增量更新". The database helper writes `getCoverUrl()` into the "md5" column and `isNotifyEnabled()` into the "patch" column. So these accessors already carry the MD5 and the patch flag. Their names don't, and anyone reading this class would think a cover image URL is the failure key.

I'm switching every call site to accessors named for the field they return, `getMd5()` and `isPatch()`. They pair with the `setMd5` and `setPatch` already used here. I'm not adding comments or wrappers around the old names, because the same confusion reaches `DownloadFileHelper`, `DownloadTaskDbUtil`, `RangeDownloadTask`, `TrDownloadTask`, `RequestFactory`, `UpgradeManager` and `InstallRecord`. Fixing it only here would leave mixed vocabulary behind. Those files also misuse other names, such as the "pieceCount" accessor for source and "fileName" for mimetype, so they get the same treatment in the same pass. I still need to confirm that the new accessors read exactly the fields the old ones did, so no column or config key changes meaning.

The main edge case is the failure key. Markers already saved under the old accessor's value must still be found, which only holds if the stored value is identical. In `resetToFullDownload`, the fallback must be read before `setMd5` overwrites it. Tests should cover several cases. A non-patch task returns early. A patch task whose MD5 is marked failed resets to full download, clears `isPatch`, and sends `PatchFailToFull`. `sendPatchFailNotice` marks the key that `isPatchFailed` later sees. A reset restores the original MD5 when the extra is present and keeps the current one when it isn't.